The payment view model does not build. Its Firestore and Retrofit calls go through short, unclear names such as `a`, `l`, `o`, `g`, `i`, `h`, `m_2` and `s30.a_2(h())`. None of these match the Firestore, Retrofit or Gson APIs the project uses.

Its LiveData fields are also private, so screens cannot observe fee, order and payment-status updates.

I want the view model to compile against the standard APIs and to run the same queries, writes and server-side timestamps as before. Its LiveData should be observable from the UI, and there should be an easy way to show a failure's message to the user.

Right now `PaymentViewModel` gets its Firestore instance through `FirebaseFirestore.c()`. It builds queries with `a(...)` for collections, `l(value, field)` for equality filters, `c()` for fetching and `o(id)` for documents. It writes with `g(...)` for set and `i(...)` for update, converts snapshots with `h(Class)`, and uses `m_2.a` as a timestamp value. The Retrofit builder is handed `s30.a_2(h())` with an import of `ut.h`. These names are unclear and do not line up with the Firestore, Retrofit or Gson APIs, so the file does not compile. The same pattern probably shows up in other view models, like the poll and find-teacher ones, and they need the same treatment.

The fix is to map each call to its real counterpart by what it clearly does at the call site.

- `a(name)` becomes `collection(name)` and `o(id)` becomes `document(id)`.
- `c()` on a query becomes `get()`, and the listener-taking `a { snapshots, exception -> }` becomes `addSnapshotListener`.
- `g` becomes `set`, `i` becomes `update`, and `h` becomes `toObject`.
- The timestamp placed into `orderPayedDate` becomes `FieldValue.serverTimestamp()`.
- The converter becomes `GsonConverterFactory.create(Gson())`.

I considered keeping thin wrappers with the old names so call sites stay untouched. That would keep the unclear names alive with nothing gained, so I'm replacing them directly.

The biggest trap is argument order. The old filter takes the value first and the field second, as in `l(teacherId, "teacherId")`. `whereEqualTo` takes the field name first. If I copy the arguments blindly, the code compiles, because both are strings, but it queries a field literally named after the teacher's id and silently returns nothing. So every filter in `getLinkedAccountFireStore` and `fetchOrders` must be swapped carefully. This covers the `classroomId`-only branch and the `classroomId` plus `studentId` branch alike.

In `updateFeesClassroom`, the map mixes a `Float` with a `PaymentType` enum. I'll type it explicitly as `hashMapOf<String, Any>` so it matches the map form of `update` without inference surprises. That method still builds its document path from `classroom?.id ?: ""`, which is worth a look separately.

For visibility, fragments need to observe `currentClassroomFee`, `orderCreatedFirestore`, `feesUpdated`, `paymentCheckStatus`, `createOrderResponse`, `fireStoreOrderList`, `fireStoreOrder` and `orderFirestoreUpdated`. Leaving them private means nothing outside can register an observer, so I'll drop the `private` modifier on each. The `firestore` field itself stays private here, since only this class uses it. I'll also add a small private helper that takes an exception and a `Context` and shows its message as a short `Toast`, so failure listeners have a consistent way to surface errors. That needs the `Context` and `Toast` imports.

Behaviour should otherwise stay the same.
- `fetchOrders` still reacts only to `MODIFIED` document changes and posts the converted `PaymentRecord` to `fireStoreOrder`.
- The linked-account lookup still takes the first matching record.
- Writes still post to the same LiveData.
- `updateUnknownPayment` still only writes when the event contains "settled".

A test should cover three things:
- the linked-account and order queries filter on the `teacherId`, `classroomId` and `studentId` fields with the supplied values in the right positions;
- a settled event writes a server timestamp to `orderPayedDate` along with `SettlementType.SETTLED`;
- observers attached from outside the class receive the values posted on successful `set` calls.

A build of the module is the first check, since the whole point is that it currently does not compile.